The order job test checks that a submitted order reaches the server unpaid and that the cart is emptied. It never chooses a payment method, so it says nothing about which payment id the order carries. We want the test to pick WeChat pay on the place-order screen before submitting and to confirm the stored order records that choice while staying unpaid. The test should also start from a clean state each time, so that leftover app state from earlier tests cannot affect whether taps and toasts behave as expected.

Right now the test logs in, adds to the cart, and opens PlaceOrderActivity. It waits for the consignee "Li", checks for the address "ShanghaiRoad1", then taps "提交订单". It then asserts on the server's single order: order_status "0", consignee "Li", and an empty cart. The before-hook only clears the static AddressManageActivity.addressList, because a new process would start without it. Payment choice is never touched, so a regression in how the pay method is sent would slip through.

I'll tap "微信支付" before submitting and assert that pay_id equals "6". Order_status stays "0", which confirms that picking WeChat only records the method and nothing is paid. The value 6 is my expectation for WeChat's id, and I still need to check it against what the activity actually sends.

Util keeps a static toastTime, which is probably a throttle on repeated toasts. Like addressList, it carries over between tests in the same JVM, while a real new process would start it at zero. An earlier test could leave it set and change how this flow behaves. There is no public reset, so in the before-hook I zero it by reflection. Util.class.getDeclaredField("toastTime") with setAccessible and setLong(null, 0L) needs the field to be a static long, and I should confirm that. Adding a reset method to Util just for tests is the other option, but it changes production code, so I avoid it. I'll also update the hook comment to mention the toast timer, and drop a stray blank line in the static imports.